Items that are parsed without an explicit default state start from an empty item state today, so anything their JSON leaves out is blank. The config's "defaults" item state should fill those gaps instead. That way shared styling only needs to be written once and is not repeated in every item.

Right now the item state parser clones mDefault when a caller has set one. Otherwise it starts from a fresh PSConfigItemState. Most fields are written only when their key is present, so an item with no inherited state keeps whatever the empty object holds for every missing key. The config parser now parses the "defaults" section first and hands its item state to the config manager through setDefaultConfigItemState. That happens before the reader, articles, archive, pageBrowser, search and menu sections are parsed. So by the time those sections parse their items, a default item state is available.

I'm adding a middle fallback. mDefault still wins when it is set. Next comes the config manager's default item state, cloned so that no item changes the shared object. A brand-new state remains the last resort. The null checks cover two cases: a parser with no config manager, and a config with no defaults section. Both keep today's behaviour. The defaultState.json ordering in my comment still needs to be checked against how the config manager is actually loaded.

A test should cover three things. First, an item missing a key takes the default's value. Second, an explicit mDefault still overrides the fallback. Third, changing a parsed item leaves the shared default untouched.